The settings screen is backed by a view model called LoginViewModel, and its result stream is named loginResult. Neither has anything to do with logging in: the stream carries a share intent or an error message for sharing. The misleading names make the settings code and its tests hard to read. Names that say what the class and the stream really do are wanted.

AppSettingsFragment gets a LoginViewModel from LoginViewModelFactory in onCreate. In its view setup it observes viewModel.loginResult with a SettingsObserver using action 0. The only producer of non-null values in that LiveData is loadShareImageCoroutine. It posts either a share intent or an error message when there is no username or no image file. The KDoc "Null until a login result is available" is therefore simply wrong. The class also holds the tokenStore and the sound preference, which the settings screen uses. I am renaming the class to AppSettingsViewModel, its factory to AppSettingsViewModelFactory, and the field to shareResult, and rewriting the KDoc to describe a share intent or its failure message. The activity-scoped get() and the ignore-modelClass create() behave the same, so behaviour does not change.

I am not renaming hasPendingLogin. AppSettingsClickListener still uses it for the tap sound, and changing its meaning would be a separate concern. Every reference has to move together, because Kotlin and Java callers break at compile time otherwise. That covers the fragment's import, field type and observer, SettingsObserver's getShareResult().setValue(null) clearing, SettingsToggleListener, AppSettingsClickListener and the coroutine's signature. The existing test moves to AppSettingsViewModelTest. It should still check that sharing without a user posts a null intent together with the err_unexpected message on shareResult.